The boolean that decides whether Egret files go in the external directory has different misleading names in different places: `isPreload` in the unzip routine, `isSDK` in the OBB manager. Call it something that says what it controls, so callers pass the right value and the code stays readable.

Today `UnZipUtil.unzip` takes a boolean named `isPreload` and hands it straight to `FileUtil.getEgretMainPath`. `ObbManager.init` feeds the same kind of flag, called `isSDK`, into `getEgretMainPath` and `getEgretPath`. What the flag actually picks is the storage location for the Egret main path. Neither "preload" nor "SDK" says that, and having two names for one meaning makes it easy to pass the wrong value. I'm renaming the parameter to `useExternalDirectory` in both places, which matches what it controls. In `ObbManager` I'm also renaming `gameID` to `gameUrl`, since that is probably what callers pass in.

I'm keeping the boolean as a plain rename rather than turning it into an enum or splitting the method. That way the signatures, argument order and behaviour all stay the same, and no call site needs editing. I still need to check that `FileUtil`'s own parameter name and any docs use the same wording. Because nothing behaves differently, existing tests that call `unzip` and `init` with true and false should still resolve to the same directories. A test should pin down that each flag value maps to the expected path.